The dependency injector no longer matches the classes it fills in. The splash presenter now calls its update field `updateManager`. The tutorial fragment exposes `tutorial`. The object built by the second switching provider is now a `TutorialPreferences`. Until the injector catches up, the build fails and the splash and tutorial screens cannot get their dependencies. The injector should line up with these renamed fields and types again.

Right now ServiceInjector still uses the old names. It declares `tripRouteProvider` as a `Provider<TripRouteStore>`, and `injectTripRouteStore` takes a `TripRouteStore`. In the splash injection method it sets `splashRouter` from `vehicleProvider`, and in `injectTutorialFragment` it sets `presenter` from `tutorialProvider`. Elsewhere, SplashPresenter now has `updateManager` of type `InAppUpdater`, and ArgProviderFactory2 returns a `TutorialPreferences` by default. The `Injector` and `TutorialComponent` interfaces now declare `injectTripRouteStore(TutorialPreferences)`. The fragment probably needs `tutorial`. So this file no longer satisfies its interfaces or its target classes. The fix is to retype the provider field and the override parameter to `TutorialPreferences`, and to point the two assignments at `updateManager` and `tutorial`. I keep the method name `injectTripRouteStore` because both interfaces still declare it under that name, and renaming it here alone would break the override. The doc comment above the splash method should say `updateManager` so it does not mislead.

Still to check: TutorialComponent now also declares `injectTutorialTarget(TutorialPresenter)`. ServiceInjector has to implement that somewhere if it implements that component, and I need to confirm it does. I should also check that `TutorialPreferences` has a `context` field. A test should build the injector, inject a SplashPresenter and confirm `updateManager` and `tutorial` are non-null. It should also confirm that injecting a TutorialPreferences sets its context.